The attachment download on the notification detail screen reaches deep into the presenter. The click handler builds the attachment's url from its id, assembles the file info, and wires the download callbacks to the presenter's endpoints and downloader itself. That is presenter work sitting in a UI lambda, and it duplicates knowledge the presenter should own. Tapping an attachment should still log the download event first, even when the download later fails. After that, the presenter should be handed the attachment and take care of the whole download, including asking for permission first.

Today, the attachment branch of AttachmentActionLambda does a lot for a click handler. It gets the presenter via getPresenter() and creates an a6.d_2 helper from the activity. It reads the id and filename and builds the url with providerLocal.endpoints.createAttachmentUrlV1 when the id is non-null, so the url stays null without an id. It then makes a FileInfoModel with the Rpgu source, logs the analytics event, and calls providerLocal.downloader.download with FileDownloadAction, FileDownloadSuccessAction and NotificationDetailCallback, all bound to the presenter. The lambda therefore knows about the presenter's endpoints, its downloader, and its callback classes.

I want one call on NotificationDetailPresenter that takes the Attachment and does the rest there: build the url from the id, create the file model, and run the download with the permission request first. I reach the presenter through activity.notificationDetailPresenter rather than getPresenter(). The Analytics.logEvent call stays in the lambda and stays before the presenter call. That keeps the documented behaviour of logging even when the download fails. The comment needs to change to say that the presenter now owns url building and the download. Once this is done, the imports for FileDownloadAction, FileDownloadSuccessAction and NotificationDetailCallback are probably unused here, and I should check them.

The edge case to preserve is an attachment with no id. The old code passes a null url into the file model instead of failing, so the presenter method has to handle a null id the same way. Separately, the ResultServer branch currently builds a PresenterFunction with kind 4 and the TaldeRioPresenter target. It should build welrinor.presenter.coroutines.ResultLambda with the same arguments, so I swap the import and the type. I need to confirm that ResultLambda takes the same kind and presenter constructor and wraps cleanly in DispatchListener(11, …).

A test should check three things. First, tapping an attachment logs "download" with the filename plus " - Скачивание" before the presenter is called. Second, the presenter receives that exact Attachment. Third, inside the presenter, the url comes from createAttachmentUrlV1(id) for a non-null id and is null otherwise.